The dispatch lambda's helper calls have misleading names. The reset branch calls something named "navigate" when it only advances an integer state by one, and the article branch calls an equally unclear list helper. Both call sites should use clear names that say what they do, without changing behaviour.

In the reset branch, the lambda clears two string states, sets another to "Home" and then calls NavigationHelper.navigate(callback, 1, callback). That call only steps the captured integer state forward by 1, so "navigate" hides what it does. I'll point it at NavigationHelper.increment instead. That helper probably takes a q0.a1_2, so I cast callback to q0.a1_2 in both argument positions. Before relying on the cast, I still need to confirm that callback really holds an integer state for this variant; otherwise the cast fails at runtime.

In the article branch, the single id is wrapped with app.home.AppHelpers.listOfSingle, and saveReadIds still runs before the article is stored. Other files are moving to clearer helper names too, such as readFlag becoming isSubscribed, so these call sites need to match. A test should check that the reset branch leaves "", "Home", "" and the integer state raised by one. It should also check that the article branch saves a one-element list of ids before the article state is set.